Permissions that the app has never asked for are treated as if the user had already refused them for good. Today the camera, location or storage prompt never appears the first time a feature needs it. The screen goes straight to its "refused" handling, and in the batch case it can also report the whole set as accepted. A first-time permission should bring up the system prompt. Only one the user has actually refused for good should count as permanently refused. The "accepted" hook should fire only when every requested permission is really granted.

All three permission paths in BaseActivity decide whether to ask by calling shouldShowRequestPermissionRationale. The batch path puts any ungranted permission whose rationale check is false into alwaysRefuse. The single-permission path only requests when the rationale check is true. The listener-based path calls listener.onRefuse(permissionName, true) when it is false. The comments already admit the flaw: the rationale check is false both before a permission is ever requested and after a "don't ask again" refusal. So a fresh install never shows the system dialog, and the user gets the permanently-refused treatment for something they were never asked about.

The batch path has a second problem. When permissionList ends up empty, it calls requestPermissionsAccept with the full input array, even if some entries sit in alwaysRefuse. Then permissionAlwaysRefuse fires as well, so one call reports both accepted and refused. I want accept to run only when nothing is left to request and alwaysRefuse is empty. That means every permission in the array is granted.

The platform gives no way to tell "never asked" apart from "refused for good", so I need my own record. I'll add a small helper, neverAsked, that stores a boolean per permission name through SPUtils. It returns whether the flag was unset and sets it at the same time. Each path gets the same fix: a permission counts as permanently refused only when the rationale check is false and it has been asked before. Otherwise it is requested. Because the flag is set inside the check, I have to be careful about when it runs. In every path the call sits after the rationale check in a short-circuit (`&&` in the batch path, `||` in the others). It is only evaluated when the rationale check is false, and only for a permission that is not granted, so the flag is set right before we actually request. I could instead set the flag in onRequestPermissionsResult, but the check-and-mark helper keeps the change local to the three decision points.

There are some edge cases. Clearing app data resets both the grant state and the flag, which is consistent. A permission that was granted and later revoked in system settings will probably have its flag set already and a false rationale check, so it would be treated as refused for good. That needs a look, but it is no worse than today. If the user dismisses the prompt without answering, the flag is already set. The next check then depends on what the rationale call returns, and that probably needs a look too. The old comments describing the never-requested quirk no longer hold and should be replaced.

Tests need updating because first use now triggers a real request. Any test that expects a feature to proceed without a prompt has to grant the permission up front, as the cache-clearing test does for storage. Tests where the user declines should answer the request with a refusal instead of just settling. A new test should pin down that tapping "take photo" with camera permission never requested makes the activity request CAMERA and start nothing else. Once the permission is granted, the same tap should open the camera. For location, it should assert that ACCESS_FINE_LOCATION is requested and that declining falls back to the default place.